We can boot the app against the stub backend under Robolectric, but no test can yet get past first run. Every scenario needs the same start: the launcher, agreeing to the privacy dialog, swiping the three guide pages, then logging in by phone or by EEID. Without a shared way to do that, each test would copy the steps or skip them. Tests should be able to reach the login screen or the main screen in one call, then check what was stored and any toast. The loading spinner must also belong to the screen that makes the request, not an earlier one.

Right now the abstract test base only loads the stub server and builds a Host over the application before each test. Every first-run step is left to the test itself: the welcome screen and its privacy dialog, the guide's ViewPager, and the login screen's two tabs with their own fields. The login tests I want to write all start the same way, so the base class is where that shared path belongs.

I will drive the real UI and not seed preferences or start MainActivity directly. Putting config values in place would skip the very code whose side effects the tests check, such as teacherId, eeIdReLogin and token written on login. So the helper launches through the host, pumps, confirms WelcomeActivity is in front, and clicks the dialog's positive button. It then moves the guide pager through pages 1 and 2, pumping after each, and clicks btnIn to reach LoginActivity. The login helper takes a tab index (0 phone, 1 EEID), because both tabs have the same ids: et_account, et_password, btn_login. That means I have to search the tab's own page and not the whole activity, or findViewById could return the field on the other tab.

Reaching a page's view is the tricky part. The login pager probably holds support Fragments, while other pagers may hold plain Views. Calling instantiateItem on the adapter should hand back the existing item, and I unwrap the fragment's view when it is one. I pump after setCurrentItem so the fragment has a view, and I assert it is not null so a missing page fails with the position in the message. The click helper also asserts a view exists, so a wrong id fails clearly and not with a bare NullPointerException. Small helpers for typing text, reading a TextView, collecting the visible texts through Host, and reading the latest toast from ShadowToast keep the tests short.

Driving this flow exposes a problem in VolleyUtil. It keeps one LoadingDialog and makes a new one only when the field is null. A dialog created for the welcome or guide screen gets reused when the login screen sends its request, so it is tied to a screen that is already gone. I will give LoadingDialog its owner activity when built from an Activity, and have each of VolleyUtil's request paths make a fresh dialog when the owner differs from the calling context. Keeping a dialog per activity would be heavier than this identity check.

The tests should check three things. A phone login stores the teacher, school and class info and opens MainActivity. An EEID login sets eeIdReLogin to "true". A wrong password shows the server's own message as a toast, leaves LoginActivity in front, and keeps the token empty.